Building a dialog button from a shared preset style such as BUTTON_STYLE_GREY_BG changes that preset for good. The dialog writes its default colours and its click listener back into the shared object. A later dialog that uses the same preset then gets the earlier dialog's listener and filled-in values. Each dialog should leave the caller's style untouched.

Today the method in UIAlertDialog that merges a ButtonStyle with defaultButtonStyle returns early when txt is null or empty. Otherwise it assigns bgColor, txtColor, txtSize and onClick directly on the instance the caller passed in. For a shared constant, that mutation outlives the dialog. Once one dialog fills in DEFAULT_CLICK, or a listener that holds on to that dialog, the field is no longer null the next time. So the next dialog keeps whatever landed on the preset instead of getting its own default.

I'll clone the incoming style, write the merged values into the copy, and return the copy. I still read the fallbacks from the original, so the merge result doesn't change. The early return for empty text still hands back the original object. That is acceptable because nothing gets written on that path. I need to check that ButtonStyle actually provides a clone() that copies these fields, and that callers use the returned value rather than the argument. A test should build two dialogs from the same preset, with a custom listener on the first, and assert that the preset's onClick and colours stay unset.